This transformation compares V5 AST node types against bare integer literals: 101006 when registering the node type it applies to, 101019 to spot a join source, 101009 to recognise a selection parent, and 101008 to tell detail filters apart. Readers cannot see which node kind each number means without looking it up, and a typo would compile silently. The wanted outcome is that every such check in this class reads as the V5 node kind it stands for, with exactly the same behaviour. The same cleanup is under way across other V5 transformations and utilities.

Today the class decides where it runs, and how it branches, through raw numbers. The constructor sets mTypes to a one-element array holding 101006, so the framework invokes it on V5 query nodes in pass 2. The double-counting detection checks that the single child of the V5 source has type 101019 before casting its first child to V5JoinOperand. The identifier-replacement step leaves bound identifiers alone when their data item's parent is of type 101009. The message and error paths treat 101008 as the detail-filter case. In buildErrorContext that case casts to V5DetailFilter to get the original expression, and elsewhere it picks the DSQS2 message key over the plain one.

None of this is broken, but each number is opaque. The casts make it matter: if 101019 were mistyped, the V5JoinOperand cast would fail at runtime, and if 101008 were wrong, the V5DetailFilter cast in buildErrorContext would too. Named constants make the intent of each branch readable next to the cast it guards. They also give one place to change a value if the numbering ever moves.

I plan to import V5NodeTypeEnum and use QUERY, JOINOPERATION, SELECTION and DETAILFILTER in place of 101006, 101019, 101009 and 101008. The related files take the same approach, so this keeps the code base consistent. I could add private static final ints local to this class, but that would just spread the magic numbers into another spot. Comparing against node classes with instanceof is also possible, but it would change how the checks behave, which is more than a naming cleanup should do. The constants have to be int constants, because mTypes is an int array, and compile-time constants, because one of the related files uses them as switch case labels. They probably already are; I still need to confirm that.

The key point is that each constant must equal the literal it replaces, or the transformation would silently stop matching query nodes, or start matching different ones. I'll check each value in V5NodeTypeEnum before relying on it. The comment above the identifier-replacement check still says "101009 parent". After the change the code and comment will use different terms for the same node, which is worth noting if the comment gets tidied later. The logic itself does not change. The equality and inequality comparisons keep their direction, so the SELECTION check is still a "not equal".

This class does not need to change anywhere else for the rename. Sibling transformations and utilities are getting the same treatment separately, and some of them still have literals such as 101088, 101023, 201011 and 201116 that are not touched in those hunks. Whether named constants exist for those is something to look at separately. I will not bundle that work in here.

For tests, the useful guarantees are equivalence ones. A small test should assert that V5NodeTypeEnum.QUERY, JOINOPERATION, SELECTION and DETAILFILTER equal 101006, 101019, 101009 and 101008, and that the constructed transformation still lists V5NodeTypeEnum.QUERY as its only applicable type. Existing planning tests that use dynamic grouping over a DSQS should still produce the same plans. They should also give the same response messages, including the detail-filter versions of the statistics message and of the PLN_DynamicExpressionCanNotApplyToDSQS2 error. Join queries with two operand queries should still reach detectDoubleCountingInJoinQuery with the operands in the right order.